The registration entry points in RegistrationBootstrap's nested StreamRegistrations class and its companion class are typed against the concrete BrowsingContextImpl. The hooks they forward to, such as flag binding, document save and export, response handling and the long and object key handlers, only need a document context. Callers that hold a context other than the concrete implementation cannot use these entry points. The wanted outcome is that every one of these registration methods accepts a DocumentContext, stays consistent with the registries and trackers it forwards to, and behaves exactly as it does today.

Right now each static method in StreamRegistrations except the one that forwards to DocumentLoadRegistry.loadDocument, plus registerObjectHandler in the other nested class, takes a BrowsingContextImpl, or a tuple that carries one. Each method only forwards to a registry or bridge such as FlagRegistry.bindFlag, DocumentSaveRegistry.saveDocument, ResponseRegistry.bindResponseHandler, DocumentExportRegistry.exportDocument, LongKeyDisposableBridge or ObjectDisposableBridge. The registries I am changing at the same time look up their delegates in PropertyStore by a key string built from class names, and that key includes the context class name. So changing the parameter type here is not just a signature edit. The key string written in register() and the one read in the lookup have to use the same class, or the lookup returns null and fails with a NullPointerException.

I am switching to DocumentContext everywhere, not adding overloads next to the BrowsingContextImpl versions. Overloads would leave two delegate slots under different keys, and only one of them would ever be registered. QuotaTracker's delegates also move to DocumentContext. Its root-walking loop calls getOwner(), so DocumentContext probably has to expose getOwner() returning DocumentContext. I still need to check that. I also need to confirm that DocumentSaveRegistry, ResponseRegistry and the two bridges take DocumentContext, including the tuple element types Tuple22<Long, DocumentContext> and Tuple2<Object, DocumentContext>. Any remaining callers that build those tuples with BrowsingContextImpl as the type argument will need updating as well.

A test should register the defaults and then call each StreamRegistrations method with a DocumentContext. Each call should return a non-null disposable, which shows that the key strings in register() and in the lookup match. Another test should check that QuotaTracker still combines nested contexts under their root through getOwner().